The complaint search in ComplainActionHandler wires its background work through opaque helpers: zq.b_2, lr.e_2.b, rq.c_2.a, yq.c_2, and compositeDisposable.a. Nobody can tell at a glance which thread the query runs on, or how its result reaches the main thread. It should read as ordinary RxJava3 Completable code, with the same threading and disposal.

Right now the handler builds a DeferredCall for the viewModel with code 15 and the query text. It wraps that through zq.b_2(0, task).c(lr.e_2.b) and then zq.d_2 with rq.c_2.a(). It subscribes a SearchDoneAction via yq.c_2 and registers the result with compositeDisposable.a. The names are unclear. From how they are used, they probably mean create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. That is the RxJava3 Completable chain I intend to write directly: Completable.create(task), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(searchDone). The returned Disposable goes to compositeDisposable.add.

This assumes DeferredCall fits CompletableOnSubscribe and SearchDoneAction fits Action. Both need checking, or the subscribe overload changes. I'm rewriting the same pattern in EncounterTemplateCallback so the two stay consistent. A test should pin down three things: the query runs off the main thread, SearchDoneAction fires on the main thread, and disposing the fragment's composite cancels it.